The calendar's shared time class still carries a vendor-specific name that says nothing about its purpose. Rename it to a neutral, descriptive name across the codebase, so month views, banner cards and other callers read clearly. Compile and runtime behaviour must stay exactly the same.

Right now MonthRange.getDayCount asks MonthFragment.monthIndexToTime for the start of the next month. It then subtracts firstJulianDay from VivoTime.julianDayOffset, which is given the truncated millis and GMT offset. The same type appears all over the codebase: weekIndexToTime, MonthDayMetrics, BoxMultiMonthsView's selectedTime, and BannerCard.loadCardData. The name is the only problem. The logic is fine, so I am doing a pure rename to CalendarTime rather than adding a wrapper or alias class. An alias would leave two names for one type, and callers would drift between them.

Every import, field, local, return type and static call such as julianDayOffset has to move together. Otherwise the build breaks. That covers the class file itself and the callers in other modules like the ads cards. Any remaining string or reflective references still need a grep. No arithmetic changes, so getDayCount still returns the same day count. A test should pin that down for a normal month and across a year boundary.